Background tasks that need localized text from the activity each reach for it under a different field: `res` in some, `localized` in others, `resources` in others. This makes the code confusing to read and easy to get wrong. The tasks should all get localized strings from one consistently named accessor.

In FetchTask, the error result in doInBackground, the "fetching" label in onPreExecute and the restored twitterTitle label all come from `activity.res.getString(...)`. SampleLoader uses `activity.localized`, MainLoadTask and SoundLoadTask use `activity.resources`, and PlaybackController uses `res`. That is three names for what is probably the same localized Resources object, and it keeps the activity tied to several aliases. I'm settling on one descriptive name, `localizedResources`, across every task instead of keeping any of the short forms. `resources` is too close to the platform's own getResources, which likely does not carry the chosen locale. `res` and `localized` say too little about what they hold.

This is a pure rename, so behaviour should stay the same. The activity must declare `localizedResources` and drop or redirect the old fields. Any other file still using them will fail to compile, which helps me find stragglers. A quick check should confirm the fetch button and the toasts still show text in the chosen language.